The variable data prototype reference interface describes the relations from adaptive-platform mapping and deployment elements (event mappings, field mappings, fire-and-forget mappings, service interface event mappings, service event deployments, transformation-props mappings) only through relation metadata. It offers no typed way to read or set which element owns a given reference in each role. It also has no single-valued way to get or set its target data prototype. Callers need typed owner accessors per role, marked draft like the rest of this model area, plus a single target accessor. Sibling reference interfaces need the same.

Today this interface carries a dest kind, the collection of resolved targets, and a set of relation-info constants. The last of these, which I am extending after, returns MIServiceInterfaceEventMapping.TARGET_EVENT_RELATION_INFO. So the model already knows that event mappings, field mappings, fire-and-forget mappings, service interface event mappings and the deployment and transformation-props elements can own a VariableDataPrototype reference in specific roles. What it lacks is a typed accessor per role. Anyone who needs the owner has to go through the generic relation machinery and cast the result. There is also no way to read or write one target without dealing with the collection.

I plan to add a getter and setter pair for each owner role, named after the owning metaclass plus the role. That gives transformationPropsToServiceInterfaceElementMappingEventOwner, serviceEventDeploymentEventOwner, eventMappingEventOwner, eventMappingDataElementOwner, fieldMappingNotifierDataElementOwner, fireAndForgetMappingDataElementOwner, and the source and target event owners of the service interface event mapping. I will follow the same scheme for the client-server operation reference, the transformation-props reference and the autosar data prototype reference, so the family stays consistent. A single generic owner getter that takes a relation info would be less code. But it would return an untyped object and would repeat the very problem these accessors are meant to remove.

Two of the owner types, MITransformationPropsToServiceInterfaceElementMapping and MIServiceEventDeployment, live in other packages, under applicationstructure and serviceinterfacedeployment. Both need imports. The other owner types appear to be referenced already without an import, probably because they share this package. I still need to confirm that when compiling.

The tricky cases are the roles that share a type. The event and data-element roles both return MIEventMapping. The source and target event roles both return MIServiceInterfaceEventMapping. The compiler cannot catch a caller that uses one setter where it meant the other, so the method name alone decides the role. I will keep the names strictly derived from the relation names and check that each one lines up with its constant.

All the new owner accessors get @AtpStatus(AtpStatusEnum.draft), which is how the sibling interfaces mark this adaptive-platform area. I should check that this matches the status on the corresponding relation-info constants. getRefTarget and setRefTarget stay unannotated, as the transformation-props reference does. They are probably the single-valued counterpart of the resolved-target collection, and I need to confirm how the implementation reconciles the two.

These are interface methods, so every implementing class has to provide them, or the build breaks. That means the generated implementations and any hand-written stubs or mocks of MIVariableDataPrototypeARRef. Those still need a look. For tests, I want each setter round-tripped through its own getter, for every role. I especially want to check that setting the source event owner does not show up as the target event owner, and that setting the event owner does not show up as the data-element owner. A reflective check should confirm that the draft annotation is on each owner accessor and absent from the refTarget pair. A further test should show that setRefTarget and getRefTarget agree with the existing collection view.